The view injector for the comment rows in VideoPreviewActivityV2 finds each view by a raw integer id, such as 2131624082 for the nickname. Those numbers are only valid for one particular build of the resources. Once the resources change, the numbers can point at the wrong view or at nothing, and the comment list then fails to bind or crashes.

Each lookup should refer to its named resource id, so binding keeps working when resources are added or reordered. The same fix is needed in the other injectors in this package.

Right now inject in the DataItemViewHolder injector calls finder.findRequiredView and then finder.castView with literal integers for six fields: nickname, avatar, timestamp, content, swipeLayout and deleteButton. It casts each result explicitly to TextView, ImageView, SwipeLayout or Button. The literals are the root problem. Nothing ties them to the layout, so any change to the resource set shifts the values underneath them, and the lookup silently targets a different view.

I'm replacing every literal with the matching R.id constant from fm.jiecao.xvideo.R. Most names follow the field: nickname, avatar, timestamp, swipe_layout and delete. The content field is the exception, because its id is comment_content. I have to map each number to its name with care, since a wrong pairing would just reproduce the bug under a readable name. The quoted labels such as "field 'content'" and "field 'delete'" only appear in lookup errors, so I leave them unchanged.

While I'm touching these lines I also drop the explicit casts. That includes the (View) cast on findRequiredView and the widget casts on castView, and it lets the TextView, ImageView, Button and SwipeLayout imports go. This relies on castView being generic, so that its return type is inferred from the target field. I still need to check Finder's signature before removing the casts. If castView returns a plain View, the casts have to stay.

I could have fixed only the numbers and kept the casts, which would be the minimal edit. I'm dropping them because the other injectors in this package get the same treatment: the V2 activity and title holder, and AboutActivity. One consistent style is easier to keep right. Those files need the same id mapping, including names like mRecyclerView, play_btn and app_version. A test should inflate the comment row, run the injector, and assert that each field is the same instance that findViewById returns for its named id. Content is the one most worth checking, because its id name differs from the field name.